The calculator fragments are wired to several parallel copies of the same building blocks. Some use a schematic view from widgets2, junctions and text labels from shapes, and selection listeners from listeners, ui or events. Each of these also names its callbacks differently. This optocoupler/transistor bias tool is one of them. Every tool should use the one consolidated set: the schematic view in widgets, shapes in drawing, and the shared listener with one pair of callback names. The duplicate packages can then go away without breaking the tool.

At present this fragment implements listeners.ComponentSelectListener and handles taps through onItemSelected(int, drawing.Shape) and onItemReleased(int). It holds a widgets2.SchematicView and builds its schematic with shapes.Junction and shapes.TextLabel. Other shape types in the same list, and the Labeled and Shape types used in the click handler, already come from drawing. So this file mixes the old packages with the consolidated ones. Sibling fragments (the snubber/thickness tool, the inductor and capacitor tolerance tools) are being moved to app.util.Listener with onEntry/onRemove, widgets.SchematicView, and drawing.Junction/drawing.TextLabel. This fragment has to follow, or it will stop compiling once the duplicates are deleted.

The change is mechanical. I point the class at app.util.Listener, rename the two overrides to onEntry and onRemove with the same parameters, and swap the view type and the constructor call to widgets.SchematicView(a, this, true). I also switch the two junctions and three text labels to their drawing counterparts with the same arguments, including the four-argument TextLabel for "CTR". I keep the bodies untouched. The Labeled check and label dispatch in onEntry stay as they are, and onRemove still does nothing. I am not adding an adapter that maps old callback names to new ones, because the goal is to delete the old types, not keep them alive.

The risk is that the drawing.TextLabel and drawing.Junction constructors or setLayerBounds behave differently from the old ones. I need to check that the four-argument TextLabel exists there and means the same thing. I also need to check that widgets.SchematicView still calls back with the action id and shape in the same order. A test should tap the "CTR" label and the resistor parts and confirm the matching edit path still opens. It should also confirm the schematic draws within the same bounds, 0 to 475 horizontally and -200 to 260 vertically.